The category-loading code in the home fragment checks for the literal 1001 as the success code. It also uses throwaway names such as o, datas, jitem, mapx, list_, jsonArray1, x and xf. The same literal and the same naming habit repeat across several fragments that parse the same kind of server response. That makes the success rule hard to find or change in one place, and the parsing loops are hard to read. I want the success check to refer to one shared definition of "OK", and the local names to say what they hold. Behaviour must not change.

The onSucceed callback in FragmentMainHome receives the raw response as o. It calls mSkeletonView.loadFinish() first and then parses the response. It treats code == 1001 as success. It unwraps "data" twice to reach the category array and trims linkedList_cat and list back to their first two entries. For each category it builds a map (name, id, logo) and a list of at most 8 SecondClassBean children. The map goes into linkedList_cat and a FragmentChildHomeCatTab goes into list, so the tab entries and fragments stay index-aligned. Only after the loop does it set the pager adapter.

There is nothing functionally wrong. The problem is that 1001 is a bare number. Other fragments that parse the same kind of response repeat it, and FragmentGoodCat and FragmentGuess do the same check. If the server's success code ever changes, every copy has to be hunted down. I'll point the comparison at the project-wide Code.CODE_OK.getValue() and add the import for com.landatix.baicai.bean.Code. The other fragments move to the same constant at the same time, so the check reads the same everywhere. I'm keeping the int comparison through getValue() rather than changing how the code field is read, so the success test stays exactly what it is today.

I'll rename while I'm in the method. o becomes result. datas becomes data. jitem and mapx become item and catMap. list_ becomes secondClasses and jsonArray1 becomes children. The loop indices x and xf become the usual i and j. The renames are local, so nothing outside the callback depends on them. I could also restructure the loop, for example by bounding it with Math.min(children.length(), 8) instead of the inner if (j < 8). I'm leaving the control flow alone on purpose: this is a readability pass, and a reviewer should be able to confirm nothing moved.

The edge cases that matter are the ones the comments already describe, and they have to survive unchanged. optJSONArray("children") returns null when the key is missing. In that case children.length() throws, the catch shows the retry view, and the skeleton has already been cleared by then. A missing "taobao" still becomes 0 through optInt. The subList(2, ...) trims keep the two fixed inView entries on a retry. Any code other than the OK value still shows only the server message and sets no adapter. I also need to confirm that the value behind Code.CODE_OK really is 1001. If it isn't, this turns into a behaviour change, so I'll check the enum before relying on it. The comment that still says "Only 1001 counts as success" stays accurate as long as it is.

The fragments that share the check (FragmentGoodCat, FragmentGuess) move to Code.CODE_OK too, with similar renames. FragmentChildCircle also gets the Code import, though whether its success checks move probably still needs a look. The rest of FragmentMainHome should be scanned for any other 1001 literal.

A test should feed onSucceed a response with code 1001 and check the results. It should see one tab entry and one fragment per category, at most 8 children each, the taobao value passed through, and the adapter set. A response with a different code should leave the adapter unset. A category without "children" should land in the failure path. Repeating a call after a failure should leave exactly two fixed entries plus the new categories.